The tryout keyboard screen still imports analytics, ad and event-parameter classes from opaque packages (a2, gb, vc). The analytics and event-parameter code now sits in readable packages, and ad handling is expected there too, so this screen has to use those. The goal is that it builds cleanly and its events and ads keep working unchanged.

Right now TryoutKeyboardActivity pulls Analytics from a2, AdHandle and AdManager from gb, and declares its event parameters as Tracker.Params from vc. The analytics logger now lives in the analytics package. One of its logEvent overloads accepts an EventData.Builder from tracking, and sm.AnalyticsHelper's createParams, eventParams and newParams also return that builder. So a local declared as Tracker.Params no longer matches what the helpers produce. I'll change the imports and retype the params local to EventData.Builder. The ad classes get the same import change to the ads package, which I'm assuming is where AdHandle and AdManager now live.

This is only a rename of types, so I'm not adding an adapter or keeping the old Tracker type around. Call sites keep the same shape: params are built, then passed to logEvent along with the category and action. Other callers of the old packages still need a look. The tryout test should confirm that the theme_apply_page show event still gets logged, and that activation still works end to end.